When the Mine tab's profile request is still in flight and the user closes the main screen before the answer is handled, the late answer can still be applied to the destroyed screen, and the app may crash. A profile answer that arrives after the main screen has closed should be quietly dropped. Several Mine screens also appear to stay subscribed to the event bus after they close. That keeps dead screens alive and lets them react to events they should no longer see.

The Mine fragment inside MainActivity asks for the personal profile each time its tab is shown. The answer is handled in a network callback that probably touches the fragment's views and activity without checking whether they are still alive. If the user switches away and back to the Mine tab and then closes the main screen quickly, the callback runs against a destroyed activity or detached fragment. I want that handler to return early once the host is finishing or destroyed, or once the fragment is no longer added, rather than cancelling requests globally. Cancelling would also drop requests that other screens share through OkHttpUtils.

To pin this down, the test logs in and builds MainActivity through a controller. It opens the Mine tab and lets the first answers arrive, then goes to Home and shows Mine again. It runs pending fragment transactions and polls the OkHttp dispatcher until no calls are running or queued, within a bounded loop. Then it destroys the screen and idles the main looper. Nothing is asserted. Robolectric fails the test if handling the queued answer throws. Separately, the setting, certification, and my-published screens need to unregister from EventBus in onDestroy. The shared helper in the test base checks they are registered while open and unregistered once destroyed.